The success hook every `HTCallback` subclass overrides is misspelled `setDate`, though it receives response data and has nothing to do with dates. The name misleads readers and invites mistakes. It should be renamed to `setData` across the app, with every callback keeping its current behaviour.

Every request in CitySelectActivity, DepartmentHospitalActivity, the list fragments and the other screens goes through an anonymous `HTCallback<T>` that overrides `setDate(Response<BaseResponse<T>>)`. That is the success hook, and it reads `body().getData()`. The name is just a typo, but it is part of the contract. That means `HTCallback` itself must change: the abstract method and the code that calls it after a successful response, which still needs a look. Then every override across the project has to follow in the same change. I am keeping the signature and the bodies exactly as they are, so the city seeding order, the empty-response handling and the paging clears stay the same.

The compiler catches any override I miss, because `@Override` on a method that no longer exists is an error. Any concrete subclass without the annotation would also fail to compile, since it would leave the abstract `setData` unimplemented, but I will still search for `setDate` once the rename is done. One thing to watch: some adapters already have their own `setData`, as in `adapter.setData(list)`. Those are different receivers and are not affected, but I should make sure no callback class inherits a conflicting `setData`. To test it, a successful request on these screens should still populate the views.